The CRM card presenters, including the one behind the create-note screen, are hard-wired to the add-customer-to-sale flow's runner. That means the note, conversation, reminder, coupon, frequent-items and card-on-file cards can only run inside that one flow. We want each card to ask only for the narrow set of callbacks it actually needs. Any flow that supplies those callbacks, not just add-customer-to-sale, should then be able to host the card. This matters because we want to reuse these cards elsewhere without duplicating them.

Today the CreateNoteScreen presenter factory holds a Provider<AddCustomerToSaleRunner> and takes the same type in both its constructor and its static create method. It pulls that type in from the com.squareup.ui.crm.flow package. So the cards package depends directly on one concrete flow runner. Any other flow that wants to show the create-note card would have to be, or fake, an AddCustomerToSaleRunner. The same coupling exists in the sibling factories for ConversationCardScreen, AllFrequentItemsScreen, AddCouponScreen, ReminderScreen, AllNotesScreen and RemovingCardOnFilePresenter.

I want the factory to depend on a per-screen runner contract, CreateNoteScreen.Runner, and drop the import of the flow package. I type the provider as Provider<? extends CreateNoteScreen.Runner> instead of a plain Provider<CreateNoteScreen.Runner>. That way a binding for a concrete runner that implements the interface can be passed straight in without adapting it. I keep the field and parameter name addCustomerToSaleRunnerProvider as it is. Renaming it isn't needed for the decoupling, and it keeps the parameter order and the other arguments (ErrorsBarPresenter, RolodexServiceHelper, Res, FeatureFlagFeatures, the DateFormat and Locale providers) untouched.

This only holds together if CreateNoteScreen.Runner exists and declares everything the presenter calls on the runner. The Presenter's constructor also has to accept that interface instead of AddCustomerToSaleRunner. AddCustomerToSaleRunner probably needs to implement each new screen Runner interface, and the other card factories need the same treatment. The Dagger wiring should still resolve the runner binding, which I need to check. A test should confirm that the presenter can be built with a minimal stub of CreateNoteScreen.Runner, and that the existing flow still injects correctly.